In the community list screens, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers can stack up or touch views that no longer exist. This causes duplicate callbacks, such as posting counts to the shared view model more than once. Observers should follow the view's lifetime.

Right now `BaseRefreshLoadMoreListFragment.initData()` observes `uiStateLiveData`, `hasMoreLiveData` and `listLivedata` with the fragment itself as the owner. The subclasses do the same with `this` for their count, label and banner LiveData. Those callbacks touch view-bound objects like `loadingDialog`, `rvAdapter` and `categoryAdapter`. `initData` probably runs each time the view is created. When a fragment goes to the back stack and returns, its view is rebuilt, but the old observers are still registered. So the callbacks pile up and can reach into a stale view.

The fix is to switch every one of these to `viewLifecycleOwner`, so each observer is removed when the view is destroyed. I'll apply that to the base class and to `CommunityPostItemFragment`, `CommunityLifestyleFragment` and `CommunityLifestyleItemFragment` together, so the behaviour is consistent. One caveat: `viewLifecycleOwner` throws if it is accessed before the view exists. I still need to check that `initData` is always called after `onCreateView` in `BaseFragment`. A test should recreate the view and confirm that each emission triggers exactly one callback, for example a single `postValue` on `userVM`.